In the "transfer_to_russia" branch of TransferTypeCallback, the local variables are named `sp` and `sessionId`. The value read is really the stored access token, so the names are vague and misleading. Rename them so the branch reads clearly, with no change in behaviour.

The "transfer_to_russia" branch opens the "dh_token_key" shared preferences and reads "dh_acces_token_value" into a local called `sessionId`. If that value is non-null, it builds `authToken` as "Acme19 " plus the value. Otherwise `authToken` is an empty string, and a register prompt is shown instead of the transfer screen. The value is an access token, not a session id, and `sp` says nothing about what it holds. I'll rename them to `preferences` and `accessToken`. The same kind of cleanup is going on in OtherClickListener and PaymentNavigationClickListener, where single-letter and misleading locals get descriptive names.

This is a rename of locals only. The preference file name, the key string (including its "acces" spelling), the null check and the "Acme19 " prefix all stay as they are. The key must not be "corrected", because that would stop the app reading tokens that are already stored. Every use of `sessionId` in the branch has to move to `accessToken`, including the `authToken` expression. A test should confirm that a stored token still gives "Acme19 <token>" and that a missing one still gives an empty string and leads to the register prompt.